CommentItemView (along with several other screens, presenters and dialogs) talks to RxJava and SmartRefreshLayout through one- and two-letter names such as a_2, d_2, b_2, f(), e() and b(). Nobody can tell from reading it which scheduler a stream subscribes on, what a call on the refresh layout toggles, or what the disposable check tests. I want these call sites written against the libraries' real public types and methods. Behaviour should stay exactly as it is today. The code should become readable, reviewable and buildable against the published library APIs.

Right now CommentItemView holds a field of type a_2 as its disposable container and creates it in the constructor. It subscribes to serviceManager.ycGetReply through a chain of .b(e.a.h.b_2.b()), .a(b_2.a()) and .a(d_2, d_2). It configures the SmartRefreshLayout with f(false), a(new g_2 …) and e(false). The loading check is f() followed by b(), and onDestroy tests compositeDisposable.a() before disposing. The logic is simple, but every name is meaningless, so a reader has to know by heart which overload does what.

The need is readability and compatibility with the libraries as published. From how the names are used, I read them this way. a_2 is CompositeDisposable and its a() is isDisposed(). d_2 is Consumer. The first scheduler is Schedulers.io() and b_2.a() is AndroidSchedulers.mainThread(). The three chained calls are subscribeOn, observeOn and subscribe. On the refresh side, f_2 is RefreshLayout and g_2 is OnRefreshListener. The setter f(false) becomes setEnableRefresh(false), e(false) becomes setEnableLoadMore(false), the query f() becomes isLoading(), and b() becomes finishLoadMore().

I'm only renaming, not restructuring. The surrounding code already invites bigger changes, such as moving the request into a presenter or wrapping the scheduler pair in a transformer. I'd rather keep this a pure mapping, so that any behaviour change would show up as a mistake and not be buried in a refactor. For the same reason I keep the fully qualified io.reactivex.schedulers.Schedulers.io() inline in the chain, as the other call sites do, and don't add another import. The comments about pageNumber being an int and pageSize the string "10", and about the success consumer also ending loading, stay as they are.

The risky part is overloads that share a letter. On the layout, f(false) and f() are different methods: one enables refresh, the other asks whether it is loading. The same goes for a(listener) here and a() in ForestTaskActivity, which becomes autoRefresh(). On the Observable, .a is used both for observeOn and for subscribe. I need to map each call by its argument types and return use, not by its letter. In onDestroy, once named, the condition reads "dispose only if already disposed". That looks inverted, and it needs its own look rather than being settled silently inside a rename.

The same mapping has to be applied to every other user of these names. ForestTaskActivity also swaps i.a.a.e_2 for EventBus and d() for finishRefresh(). LoginPresenter has its checkToken and userLogin chains and its subscribe/unSubscribe pair. WeiboDialog swaps its base class A for AppCompatDialog. Other files presumably change too. A half-converted tree probably won't compile, so all of these should move together and use the same translations, especially for the disposable and scheduler calls.

Tests should pin down that behaviour is unchanged. The project has to build against the real RxJava, RxAndroid and SmartRefreshLayout artifacts. For CommentItemView, a test should check that refresh and load-more are both disabled after initView. It should check that the refresh listener calls getListData with false. And it should check that finishLoading calls finishLoadMore only while isLoading is true. For the request, the network work must run off the main thread and the response must be delivered on it. Both the success and error consumers must still end loading, with a null response returning early.